The song screen's offline tab has no test covering its upload-and-save path, labelled J29. Today a user can pick "upload", choose a local audio file and then "save" it as an offline take, but nothing checks that this path keeps working. The wanted test confirms four things: the chosen file is uploaded to the server, its length is shown on the tab, saving records an offline audition, and the offer form then opens in offline mode. Without it, a regression in the file picker, the upload or the hand-off to the offer screen would go unnoticed.

The test class already drives the sing screen through a cached song. It has helpers such as click, idle, latestDialog, waitUntil and nextStarted, a tone writer that produces a short PCM file, and a fake BackendServer whose state can be counted by table. Journeys around the offline tab exist, such as J30, where the e-mail button asks the server to mail the materials. Nothing yet exercises the upload button, which goes through an external picker and back into the activity via an activity result. That is the gap.

I'll write a Robolectric test that follows the real user path and doesn't call fragment internals. It grants WRITE_EXTERNAL_STORAGE, switches the ViewPager to the offline page at index 2 and taps the upload button, then taps rl_local in the dialog that appears. I capture the started-for-result intent with ShadowActivity and check that it is a chooser. For the result I write a real tone file into the cache directory. I register media info for it with ShadowMediaPlayer giving a 4000 ms duration, so the duration label is predictable, and then feed the result back with receiveResult and a file Uri. Going through receiveResult rather than invoking the upload directly also tests the request-code routing.

The assertions pin down the user-visible outcome. The duration text must read "00:04". The fake server must record exactly one upload_reports entry named "offline.wav", and I wait for it because the upload is probably asynchronous. After save, the activity must finish, and the next started intent must target FreeOfferActivity with jumpType 4. Exactly one audition must have type "Offline" and an id equal to the hasId extra. Matching the id ties the offer form to the take that was just saved, not to any audition.

Edge cases: the MediaPlayer info has to be registered before the result arrives, or the duration lookup fails. The file name check assumes the upload reports the original file name, which I should confirm against the server stub. Only Uri and ShadowActivity need new imports. No production code should have to change, although if the test fails, that points to a real bug.